In WithdrawWarningDialogProvider.invoke, the screen is copied into a throwaway local, pocketDetailsScreen, used once, and then read again as this.screen a few lines later. Please remove that noise so the dialog setup reads directly from the screen field. The dialog's behaviour must not change.

Right now invoke() assigns this.screen to pocketDetailsScreen. The only use of that local is passing requireContext() into the MaterialAlertDialogBuilder constructor. The very next block calls this.screen.requireContext() again for the DeferredText title. So the same object is reached by two names, and a reader has to check whether they could differ. They can't, because the local is just an alias of the field, taken right after the configuration is read. I'll inline it and pass this.screen.requireContext() to the builder.

I'm not going to go further and reuse the later requireContext local for the builder. That would mean moving the builder below it and reordering calls. Keeping the call order means requireContext() is still called at the same points. It still throws IllegalStateException if the fragment is detached, as the existing comment says. Other files get the same kind of single-use-alias inlining. Nothing else depends on the local. A test only needs to confirm that the dialog is still built with the screen's context and the configured title.